The steel hammer has no test showing that its attack behaves like the mace's: playing the shared "mace_smash" clip and dealing damage only at the clip's hit tick, not when the swing starts. Without that check, the hammer could silently drift from the mace's timing or damage and nobody would notice.

The hammer is meant to reuse the mace's smash animation and timing, but the one-hand weapon tests don't cover it. I'll add a test in the same style as the others. It registers the "mace_smash" clip with length 20 and hit tick 4, arms the player with STEEL_HAMMER, puts a zombie dummy in front, aims the crosshair at it, and holds the attack key. By my reading the hammer's attack speed works out to 4 - 3.4 = 0.6 per tick. If the swing starts in the first tick, the ninth step comes in the tenth tick, which is where it should cross hit tick 5.

So the test should pin down three things. After nine ticks the dummy still has its full 200 health. The pose on the shared layer reads 4.0, which shows the hammer drives the mace clip rather than a clip of its own. One more tick brings health to 190, from 1 + 3 + 6 damage. No production code needs to change unless this test fails.